On the paper-question screen, tapping the toolbar back arrow leaves without asking whenever the first stored answer is empty, even if later questions were answered, so that progress is lost. The screen should ask for confirmation whenever any answer has a value. Also, the question counter should not keep running after the screen is destroyed.

The toolbar navigation listener checks only vList.get(0).getValues(). If that is empty it calls onBackPressed() right away, and otherwise it shows back_dialog(). A user who skipped the first question but answered others therefore leaves with no prompt. The listener's own comment describes this "first answer" rule, so the comment needs rewording too. The fix is to scan every lastAnswerBean in vList and show the dialog if any of them has non-empty values. I am putting that scan in a small helper instead of an inline loop so the click handler stays readable. The vList.size() > 0 guard and the catch-all that leaves on any exception stay as they are.

Separately, the activity has a stopCounter() method, but nothing calls it on destroy, so the counter probably outlives the screen. I am adding onDestroy() to call stopCounter() before super. A test should check three cases: only a later answer filled in shows the dialog, all answers empty leaves immediately, and destroying the activity stops the counter.